The avatar-fallback test in the tip-off tests is flaky. It grabs the Me tab's avatar drawable as soon as the tab opens, then expects that same drawable object after a crop that produces no picture. The server's avatar for the user may still be loading when the snapshot is taken, so the comparison can fail, or pass, for the wrong reason. The test should wait until the real avatar is shown, and then check that this avatar is still shown after the empty crop.

Right now avatarCropCancelledOrWithNoPictureFallsBack reads head.getDrawable() right after openMe() and later asserts that the very same Drawable instance is on R.id.user_head. The Me tab probably fills that view asynchronously from the server's copy of the avatar. So "before" may be a placeholder that gets swapped out when the load finishes. In that case the equality fails even though the fallback works. If the load is also slow to arrive, it can pass without proving anything.

I want the test to first wait until the server avatar is really there. The tab shows it as a 70 dp square, so I'll compute the side with ScreenUtils.dip2px(main, 70) and use TestSupport.waitFor until the view holds a BitmapDrawable whose bitmap width equals that side. After the empty crop and the user-info save, I'll assert that the bitmap width is still that side rather than checking object identity. Identity is too strict, because a reload of the same avatar would produce a new drawable and still be correct behaviour. A width check stays tied to "the server avatar is still displayed", and it distinguishes that avatar from a 300×300 album image.

This means dropping the Drawable import and adding the ScreenUtils import. The final assertion casts to BitmapDrawable, which is fine because the wait has already established that type. The other checks stay: no failure toast, and avatarOnServer() still null.